The group "add device" screen still reaches its views through the deprecated Kotlin synthetic view accessors. Those accessors block moving the module off the kotlin-android-extensions plugin. The screen needs to find its views without synthetics while keeping its behaviour unchanged.

Right now GroupAddDeviceAct imports kotlinx.android.synthetic.main.device_group_create.*. That gives the class generated properties: cl_groups, ivCheckAll, nav, recycler_view and tv_group. The plugin that generates them is going away across the project, and sibling screens such as GroupManageAct and DeviceDetailActivity are getting the same treatment. So this file has to stop depending on the synthetic import.

To keep churn minimal, I'm dropping the import and adding private extension properties on GroupAddDeviceAct with the same names. Each one calls findViewById with the matching R.id, typed as MxUINavigationBar, RecyclerView, TextView or a plain View. That way the class body compiles untouched. ViewBinding or lateinit fields assigned in onCreate would mean editing every usage. One difference: synthetics cached their lookups and these getters call findViewById on every access. That is probably cheap enough for these screens. The types I pick also have to support every member the body uses, such as the text setters on tv_group, and that still needs a check. A test should show the list, the select-all toggle, the group label and the nav bar all still working.